Several picture-pager tests each carry their own copy of the same routine: turn a ViewPager to a page, let the main looper run, find the child laid out at that page, and fail if the page is blank. This duplication should collapse into one shared helper, so each test reads as a single step and any fix lands in one place.

In CarsHubTest the photo loop calls setCurrentItem(p, false) and idles the main looper through a fully qualified Robolectric shadow. It then scans the pager's children for the one whose left edge equals p times the pager width, asserts it is not null, and clicks it. ProductTest, ServiceTest, StoreHomeTest's turn helper and FeedTest contain nearly the same block. They differ only in assertNotNull versus assertTrue and in how they idle: FeedTest calls News.idle(), and I would still need to check that this is equivalent to idling the main looper.

TestSupport already idles the main looper in its await helper, so I will give it a method that takes the pager and the page index, does the turn, idle, scan and assertNotNull with the existing "page p is blank" message, and returns the view. Returning the view instead of clicking it keeps each caller's click-then-check-intent step readable. Each duplicated block then becomes a one-line call. The Looper imports become unused, along with some shadowOf and assertNotNull imports, so those need to go. The test coverage stays the same, including the wrap to page 3 and back down to 0.